The image list adapters name their selection state inconsistently. In ImageListAdapter2 and ImageListAdapter it is items, selectedView and selectedIndex, while related adapters such as TransitionAdapter are moving to names like selectList, imageList and selectIndex. The fields do not say that the list holds the chosen resources, or that the view is the most recently selected cell. I want the selection fields in these adapters to share one clear vocabulary. Behaviour must stay exactly the same.

In ImageListAdapter2, items holds the InputRes entries the user has chosen. getView checks it to show or hide selectView, and to decide whether the cell at position 0 becomes the selected view before any cell has been picked. The name items suggests the adapter's whole content, but that content actually comes from resourceSource. selectedView and selectedIndex also do not make clear that one is the last view marked selected and the other is the current index. I'm renaming them to selectList, lastSelectView and curSelectIndex. These match ImageListAdapter and follow the same direction TransitionAdapter takes with selectList and selectIndex. A rename is enough because the logic is fine. Merging the adapters or adding accessors would be a larger change than this cleanup needs.

Everything else stays the same: the null check on the first cell, resetting the index to 0, and the visibility toggle. The comment that mentions "chosen items" needs updating so it refers to the new field name. These fields are package-private, so other classes probably read or write them directly. I still need to search the project for every use of items, selectedView and selectedIndex on both adapters and update those callers too, or the build breaks. There is no behaviour to test beyond compiling. An existing check that the first cell is marked selected when its resource is in the selection should still pass unchanged.